The connector chooser activity for remote charging has fallen behind the APIs around it and no longer builds. Its route arguments, navigator, base-activity hooks, connector screen, and web-view and charge-start routes have all been renamed or reshaped. The charge-start step now also needs the selected station along with the charge id and pool. The help web view should open the live badge's URL, and pressing back on the sheet should close it. The activity needs to work against the current APIs so that users can again pick a connector and start a remote charge.

Right now the activity reads its arguments through `NavArgs.lazyArgs` with a string route. It navigates through `NavigationProvider.navigatorFor`, and it overrides getter-style hooks on `BaseActivity`: `getComposeContent` returning a nullable composable, `getPresenter`, `getTransitions` and `getActivity()`. It implements a sheet listener with `onSheetHidden`, `onSheetExpanded`, `onDismissed` and `onReady`, none of which do anything. The connector list route now lives in `connectors` as an object that carries its own parcelable `Args`: the pool as `pointId`, the live connector as `station`, and an optional `transitionAnim`. The composable is now `ChooseConnectorScreen`, and its close button calls `listener::onBack`. None of the old names line up any more, so the activity has to move over to the new ones.

For imports, I'm going to alias the new types to the names the class body already uses: `ChooseConnectorScreen as ConnectorChooserScreen`, `ConnectorListRoute as ConnectorRoute`, `TelreFenStarterRoute as ChargeRoute`, `WebViewDestination as WebViewRoute`. I could rename every use site, but aliasing keeps the body readable and makes the real behavioural changes stand out. Arguments come from `routeArgs(this, ConnectorRoute)`, which takes the route object instead of a `ROUTE` string. That read stays lazy because the intent only exists once the activity is created. The view model still depends on `pointId` and `station` being present.

The base-activity hooks become `composeContent()`, which returns a non-null composable, `presenter()`, which returns a non-null `DialogComposeView`, and a `transitions` property. The property still falls back to `TransitionAnim.slideDown` when the route gives no animation. On the listener side, `onBack` now needs a real action: it calls `finish()`, since that is what the close button fires. `onSubmitted` stays empty. The four sheet callbacks go away because the interface no longer declares them.

For the charge, `sendChargeId` now goes through `Navigator.from(activity)`. The starter route's `Args` takes the station as a third value after the charge id and `pointId`. Without the station the starter screen probably can't tell which connector it is charging. The accessor becomes `activity()`, used with `.let` and no safe call. I need to check whether it can still return null, because the comment about dropping the charge id when no activity is attached may no longer match.

For the web view, the destination object itself replaces a route string. Its `Args` now wants a `PaymentConfig` built from the badge URL, the URL again, an empty string and `true`, in place of the old `WebViewDefaults.TEXT` values. For this to compile, `liveBadge` on `ConnectorListViewModel` has to be public, so I'm changing that too. When it is null, nothing opens, same as before. The listener's callbacks are now `onPageRemap`, `onFailed`, `onPageRender(url)` and `onOpenApp`, and they stay empty because the destination requires a listener but this screen has nothing to do with those events.

Tests should check four things. First, `sendChargeId` navigates to the starter route with the charge id, the pool and the station from the arguments, with the final flag set to false. Second, `openWebView` does nothing when there is no badge, and otherwise passes a `PaymentConfig` wrapping the badge URL plus that URL. Third, `onBack` finishes the activity. Fourth, `transitions` falls back to slide-down when the route gives no animation and otherwise uses the route's value.